Several weather-related classes use unclear or inconsistent local and parameter names, such as System_24HoursWeather, System_Day15Weather, headerN15, weather15DA and hightTemp. We want clearer, conventional names so the code is easier to read and maintain, with no change in behavior.

The two setters in SetPreferences take parameters named System_24HoursWeather and System_Day15Weather. The capitalized, underscored form breaks Java naming conventions, and it is unclear what "System" means. The matching getters and the stored keys, LOCATION_CITY_24HOURS_WEATHER and LOCATION_CITY_DAY15_WEATHER, are fine, and they have to stay exactly as they are so that values already saved are still found. I'll rename the parameters to hours24Weather and day15Weather. Parameter names don't affect callers, so no call sites need to change.

I'm making the same kind of cleanup elsewhere. In WeatherFragment, headerN15 becomes header and weather15DA becomes weather15DayAdapter. In CityManageListAdapter, hightTemp becomes tempRange, ktHighTemp becomes forecastHighTemp, and realHightTemp becomes realHighTemp. The string contents, the max logic, and the Integer.valueOf parsing all stay the same. No test should change: a compile plus the existing preference round-trip behavior are enough to show the rename is purely cosmetic.